In the CALD dictionary word list, the header button that is meant to take the user from a drilled-down folder back to the top-level list has nothing in the fragment to call, so it cannot do its job. The Back key also pops a drill-down level while a side drawer other than the search panel is open, when that drawer should handle Back. On tablets, deciding whether an item can open in the translation pane should use the same entry point as the other screens.

Today the fragment keeps its drill-down history in navState. The breadcrumb loop casts navState.queue to a raw LinkedList of Pair. In handleKeyCode, Back pops one level and reloads the word of the day only when a path exists and wordsActivity.getSearchPanel() is not active. canOpenItem asks translationFragment.canShow on tablets. CaldButtonListener now checks navState.hasPath() and then calls fragment.resetNavigation() and fragment.updateList(). The fragment has neither method, so I add both. resetNavigation clears navState. updateList recreates the adapter from getDictionary().selectPathIndex(-1), which I take to mean the root list. I keep them as two package-visible calls, not one combined method, because the listener already sequences them: reset first, then reload.

For Back, checking only the search panel misses any other drawer. Using wordsActivity.isAnyDrawerOpen() covers every drawer, the search panel included. When a drawer is open, or there is no path, the method still returns false so the activity handles Back. I should confirm that isAnyDrawerOpen exists on the activity and that it counts the search panel as a drawer. For tablets, HistoryActivity, WissenwertesFragment, WordsFragmentAdditionalList and WordsFragmentThesaurus all move to translationFragment.onWordLink, so canOpenItem follows them. With NavigationState.queue now typed as LinkedList of Pair of WordItem and Parcelable, the loop no longer needs its cast.

A test should check three things. Pressing the header button at depth two or more returns to the root list and leaves hasPath() false. Pressing it at the root does nothing. Back with a non-search drawer open leaves the path untouched, and with no drawer open it pops exactly one level.